The helper class holding the recordings' file utilities (where saved videos go, where thumbnails go, and file copying) has cryptic package, class and method names. Callers like the video preview save path read as opaque single-letter calls. The helper should get descriptive names so this code can be understood and maintained.

Right now VideoPreviewActivity imports i.e.a.e and builds the save target from e.j(). It uses the file name when one is given and falls back to the current time in milliseconds otherwise. It then calls e.c(srcFile, targetFile) to copy. Nothing in these names says "saved videos directory" or "copy", so a reader has to open the class every time. The class's own Javadoc already describes both directory methods, so the behaviour is clear and only the naming is wrong. I'll move the class to com.prinorix.videorecording as RecordingFiles and rename j, d and c to getSavedVideosDirectory, getThumbnailsDirectory and copy. Method bodies stay as they are.

Other callers need the same update. VideoCreationService uses the fully-qualified i.e.a.e.d() for thumbnails, and RecordedVideoTest imports e for j() and d(). The catch block in the activity declares IOException e, which shadows the old class name e. Dropping that name removes the shadowing too. The existing test already pins what matters: the named save lands in the saved-videos directory with identical bytes, invalid names add no file, and thumbnails sit in the thumbnails directory. It should pass after the rename alone.